The charter-booking test helper decides whether the checks passed from whether a new alert dialog appeared after confirming, and it treats the loading dialog as certain in that case. Booking should show the "order submitted" message only once the service has actually taken the order. The test should pin that link to the toast the service's answer produces, so a false success message on a failed booking gets caught.

Today the helper clicks the positive button on the confirm dialog and idles the main looper. It then fetches the latest alert dialog. If that dialog differs from the confirm dialog, it asserts the success message, finds the LoadingDialog with get() and waits for it to close. After that it counts toasts and returns the latest toast text. This ties everything to the alert dialog. The helper never checks that the success message matches a successful answer, and it cannot catch the message appearing on a failure. The other way around, a loading dialog shown without the alert would not be waited for.

I'll turn it around. First I look for a LoadingDialog among the shown dialogs, using orElse(null), and if there is one I wait for it to stop showing. Then I check that exactly one new toast appeared and read its text. Only then do I look at the latest alert dialog. A new alert should exist exactly when the toast starts with "预约成功", and the toast is the assertion message. When the alert is there, its text must be the submitted-order message and a loading dialog must have been shown. This probably fails until the app shows the message only after a successful answer, so that part of the app needs a look too.